The object that manages the in-memory ad cache is called AdCallback, its entry type is AdCallbackType, and entries are built with createCallback. Nothing in it is a callback: it saves, reads and removes cached ads per slot. Readers of the loaders are misled about what these calls do. The names should describe the cache and its entries, with behaviour unchanged.

In this interstitial loader, a placeholder entry goes into the cache before the AdMob request, so the controller treats the slot as cached and does not start a second load. On failure, that entry is removed so the slot can be requested again. On success, it is replaced by a fresh entry holding the loaded ad and a new timestamp. All of this goes through AdCallback.createCallback, AdCallback.save and AdCallback.remove, with AdCallbackType as the entry type. The object only wraps App.adCache: it holds one entry per AdCachePosition with an interstitial, banner or native ad and a time. Calling it a callback hides that it is the cache.

I am renaming instead of adding a wrapper or typealias, which would leave two names for the same thing. The object becomes AdCache, the entry class becomes CachedAd, createCallback becomes createEntry, and the save parameter becomes entry. getAd, hasAd and remove keep their names and bodies, and save keeps its name, so behaviour does not change. Every caller has to move together: this loader, the banner and native loaders, and the AdMob native holder. The banner's comments about "registering a callback" should be reworded to speak of entries. Anything else still referencing AdCallback probably needs a look, because a miss shows up as a compile error. No new test is needed beyond a successful build. Existing tests of placeholder saving, removal on failure and replacement on load should still pass.